The application class no longer compiles against the reworked shared singletons. UserAgentHolder, PreferenceStore and PrivacyPolicyManager now expose a different call surface, and the app code still uses the old one. The startup path should build again and keep doing the same things. That means filling the user agent before the message filter is registered, wiring up preferences, and gating the sensitive X5 APIs.

Today onCreate assigns UserAgentHolder.userAgent directly. initAnalytics goes through PreferenceStore.instance. The X5 guard calls PrivacyPolicyManager.isAccepted() as a function. The holder now has a setter method, and UserAgentAppender reads the value through getUserAgent(). PreferenceStore is used directly without an instance, the way AppStoragePlugin does it now. isAccepted has probably become a property, so the call needs to lose its parentheses. I'm changing only the call sites and leaving the order alone. The user agent still has to be stored before WebConfig.messageFilter is set, and the QbSdk check still has to run before WebConfig.init.

I'm keeping the gating condition exactly as it is. disableSensitiveApi applies only when a URL is configured and the policy has not been accepted. I still need to check the rest of the project for leftover .instance uses and direct property assignments on these singletons. A test should confirm that UserAgentAppender appends a tag built from the resource user agent after onCreate, and that the privacy gate still follows isUrlConfigured and isAccepted.